The red packet open dialog crashes if the user closes it, or it is otherwise torn down, while the "open" request is still in flight. When the response or a network failure arrives afterwards, the callback still touches the open button, the avatar and name views, and the fragment's context, which may be gone by then. A late response should be ignored for anything on screen and must not crash. The user's updated gold2 balance from a successful response should still be saved, so the shared user data stays correct even if the dialog is already closed.

The open request's response handler assumes the dialog's views and context are still there. On code 21886 it re-enables openRedPacketBtn. On other failure codes it toasts redPacketModel.msg using getContext() and then dismisses. On success it loads the avatar into userHead, sets userName, runs handleOpenRedPacketResult, and copies gold2 into the UserWrapper. At the end it disables the button. onFailure checks network availability with getContext() and toasts. If the fragment's view is destroyed before the callback fires, openRedPacketBtn and the other view fields are probably cleared, and getContext() returns null once the fragment is detached. That gives a NullPointerException, or a Toast or network check on a null context.

Cancelling the request when the view is destroyed would need a handle on the HTTP call and care around the response handler's lifecycle. It would also drop the gold2 update, which should still land. So I guard inside the callbacks instead. I use openRedPacketBtn being null as the sign that the view is gone, since it is the field every path already touches. Each setEnabled call gets a null check. The avatar, name and handleOpenRedPacketResult block runs only while the button exists, but the UserWrapper gold2 update stays outside that guard. The failure-code toast also requires a non-null context. onFailure returns early if either the button or the context is missing, because everything it does is UI. The dismiss() call in the failure-code path is left as is; whether dismissing a detached fragment is harmless still needs a look.

A test should open the dialog, start the request, dismiss the dialog, and then deliver in turn a success, a 21886, another error code with a msg, and an onFailure. None of these should throw, and after the success the shared user data should hold the new gold2. With the dialog still showing, behaviour should be unchanged: 21886 re-enables the button, other codes toast and close, and onFailure shows its toast and re-enables the button.